The helper in AudioShare that feeds rendered audio into the output file, stopping once the share is cancelled, has an unclear name that says nothing about what it does. It should have a name that describes its job so the audio-sharing code is easier to read and maintain, with no change in behaviour.

Today the static helper with the unclear name returns false once `cancelled` is set and otherwise returns the result of `writer.write(pcm)`. It is called from the lambda passed to `perf.render`, and directly from the `write` method of `VoiceLog$$ExternalSyntheticLambda5`. I am renaming it to `writeUnlessCancelled` rather than inlining its body into the render lambda, because that outside lambda class calls it by name. Keeping a static method means its call site only needs the new name. The same class also calls a similarly unclear `ListenScreen` helper, which I am renaming to `uriDoc` in the same pass.

Behaviour must stay exactly the same. The short-circuit order matters: `cancelled` is checked before `write`, so no PCM is written after cancellation. I am keeping that order. I will search the whole project for any other references to the old names before building.

A test should check that with `cancelled` set, the writer receives nothing. With it unset, the writer's result should be passed straight through.